Messages shown through the app's message dialog with HTML in them come out as raw text. Markup like bold tags and anchor elements appears literally instead of as formatted text. Callers need to pass simple HTML, such as emphasis and links to a web page, and have it render properly. Links should stay tappable in the dialog, and a test should cover this.

In CarTunesApp, the dialog helper builds a TextView with padding and an 18sp text size. It calls setText with the string it was given and then sets LinkMovementMethod so links can be tapped. Because the text goes in as plain text, no link spans exist for the movement method to act on, and tags show up verbatim. The fix is to run the string through Html.fromHtml before setting it. I could instead use Linkify or autoLink, but those only detect bare URLs. They cannot handle bold text or an anchor whose visible label differs from its target. fromHtml keeps the existing movement method useful without other changes. One edge case is that plain messages with a literal "<" or "&" will now be parsed as HTML. Existing callers probably still need a look. Html.fromHtml(String) is deprecated on newer API levels but still works.

In MainActivityTest I launch the activity and call CarTunesApp.showHtmlMessage with a string containing a bold tag and an anchor. I fetch the latest AlertDialog through ShadowAlertDialog and take its view as the TextView. The test should pin down two things. First, the rendered text equals "Read this on our page", so the tags are gone. Second, the Spanned text holds exactly one URLSpan, so the link survives as a clickable span.